The method that loads the current user's profile from the getUserinfo endpoint is named getUser_2 in WithDrawNewActivity and in many other activities. The name says nothing about what it does and implies some other getUser that doesn't exist. Give it a descriptive name that is the same everywhere.

In WithDrawNewActivity, getUser_2 reads access_token from AppPreferences and posts it to the getUserinfo endpoint. It is called from onCreate and again from onRestart. The same-named method, with near-identical request setup, lives in MainActivity, BindPayActivity, DriverPersonInfoActivity and several detail activities. There it is used for the audit check before a paid phone reveal or to refresh binding state. The "_2" suffix gives no hint of purpose, so I'm renaming it to getUserInfo in every class rather than pulling the copies into a shared helper. A helper would be a behavioural refactor, and these copies differ in visibility, dialogs and callbacks. A rename keeps each one as it is.

Each declaration and every call site has to move together, including event subscribers and onRestart. Comments that mention getUser_2, such as those in BindPayActivity, DriverRecruitDetailActivity and DriverPersonInfoActivity, should change too so they don't point at a name that's gone. The method is public in some classes, so I still need to check for callers outside the activities. A build that compiles, plus unchanged behaviour in onCreate and onRestart, is the check that matters.